Several names in the main activity are cryptic or misspelled. This makes the paging, swap and editing code hard to follow. The screen-saver runnable is called screenS. The helper that commits an edited cell is spelled SaveEneteredValue. In UpdateValues, deltaV and vTemp give no hint that they hold the padding line count and the earlier line count. Page slots are counted in i2, and the swap routine keeps oldidxLine. I want these renamed to names that say what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same.

The activity keeps a Runnable field named screenS. It is built in onCreate when the screen saver is active. It is posted with handler.postDelayed using screenSaverDelay, reposted on resume, and removed in PauseThreads. GenerateLines walks a page from startV to endV and places each view using a counter i2. That counter sets the left margin and the invalidate delay of i2*150. UpdateValues works out deltaV, the number of empty lines that pad the list to a multiple of maxLines+1. It then adds or removes lines to match. It stores the old nbLignes in vTemp so the last loop can blank the trailing lines. SwapViews saves the selected slot in oldidxLine and uses it to place the neighbour view. The key handler and the edit timeout both call SaveEneteredValue to commit the cell being edited.

None of this is broken. The problem is that these names hide what the values mean. The comments do all the explaining, and a reader has to map each comment onto a short or misspelled name. I plan to rename screenS to screenSaver, i2 to slot, deltaV to paddingLines, vTemp to linesBefore, oldidxLine to oldLineIndex, and SaveEneteredValue to SaveEnteredValue. Each new name matches how the nearby comments already describe the value. For example, the comment on GenerateLines already talks about slots.

I could instead add more comments and leave the names alone. That does not fix the real problem, because the names would still be unclear wherever they are used. So I will rename, and I will reword the comments that name the old identifiers. The deltaV comment becomes about paddingLines, and its opening clause is dropped now that the name carries that meaning. The vTemp and oldidxLine comments get the same treatment. I will not touch nbLignes, marge or the other French names. They are used widely, and mixing more renames into this pass would make it harder to review.

Every use has to be caught. screenS appears in its declaration, its assignment, the first postDelayed, the resume path and PauseThreads. SaveEneteredValue is defined once and called from DPAD up, left, right and down, from the confirm branch that reloads currencies, and from the timer runnable. The method is private, so no other file refers to it. I will still search the project for the old spelling in case a comment or string mentions it.

The local variables are limited to their own methods. The risk there is arithmetic drifting during the rename. The left-margin formula, the postDelayed delay, the modulo padding logic and the inclusive bound in the blanking loop (i <= linesBefore) must all stay exactly as they are. That includes the loop that runs up to and including the old count. Neither screenSaver nor slot clashes with an existing name in its scope, but I will check that it compiles.

Since behaviour should not change, a test should pin the results that depend on these values. After GenerateLines, slot positions should follow slot*(cellHeight+2*marge)+marge. Padding should come out as 5 for 10 currencies, 13 for 17, and 0 for an exact multiple of 15. The screen-saver callback should still be posted on start and resume and removed on pause. Editing a cell and moving with the arrow keys, or waiting for the timeout, should still save the value.